Several SDK classes, including the lambda that merges two `ElnezoError`s in the standard-requirements flow, point at Kotlin function, intrinsics and lambda types under short, unclear package names. These do not match the standard Kotlin runtime. The classes should build and run against the real Kotlin library.

This class is the `Function2` that merges two `ElnezoError`s, with e1 as the receiver so the order is kept. It exposes a single shared `INSTANCE`. Its `Function2`, `Intrinsics` and `Lambda` come from `c.e.a` and `c.e.b`. Those names are unclear and do not line up with the standard Kotlin runtime types. I want to import them from `kotlin.jvm.functions` and `kotlin.jvm.internal` instead. I could keep local shim classes under the old names, but that would duplicate the runtime and still fail wherever real Kotlin types are expected. I also need to give `Lambda` its result type, `ElnezoError`, as a type argument. The standard base class is generic in what the lambda returns, so the raw form should be avoided.

The same rewrite has to reach the sibling lambda that builds `StandardRequirements` and the GAID retrieve-and-update classes. It also covers the sync REST and tracking clients, which use `h.b` checks and `j` as a unit type today. The merge body itself should stay untouched. A test should pin down that merging e1 with e2 yields the same combined error as `e1.merge(e2)`, with order preserved. It should also check that `INSTANCE` is the object handed to the requirements flow.